Relative image paths in the ZS task chat bubbles become preview URLs by hardcoding an image host prefix. Stored images now need proper download URLs, so these previews should resolve through the project's shared download-URL handling, like other image and media links in the app.

Right now ZSTaskViewHolder has two spots, one inside the task image click handler and one in the image tag click path, where it checks whether the url starts with "http". If it does, the url is passed through unchanged. If not, it concatenates a literal host prefix and hands a one-element array to ImagePreviewActivity. The hardcoded prefix skips whatever the storage side needs for downloads. The same fix is going into SysGameViewHolder, OptionalTaskHolder, MoreFriendItemHolder and BuildMessageUtil, so this file should follow the same convention.

I'll keep the "http" check as it is and pass only the base host through QiniuUpload.getDownloadUrl, then append the relative path. I could instead wrap the full URL, but that would diverge from the sibling holders. Whether getDownloadUrl works on a bare base with the key appended afterward still needs a look. A test should check that absolute URLs are passed through unchanged and that relative paths come out as the getDownloadUrl result plus the key.